The instalment dialog adapter has misleading and misspelled names. Its money helper is called `isMoney`, which reads like a boolean check, but it actually returns a formatted two-decimal string. The listener parameter is spelled `pisition`. Similar typos appear elsewhere in the project. I want clearer, correctly spelled names so the code reads honestly, with no change to behaviour or displayed text.

In this adapter, `isMoney(double)` builds a DecimalFormat with the pattern "######0.00" and returns a string. The doc comment says that means always two decimals, at least one integer digit and no grouping. The name suggests a predicate, so a reader of the tvName and tvPrice setText calls could think a boolean is being concatenated. Renaming it to `formatMoney` says what it does. Since it is private and only called in those two places in this file, the rename stays contained. The arithmetic stays untouched: money/count for the per-period amount, and (money*f)/100/count for the fee. So the "￥100.00 × 12期" style output cannot shift.

The `Listener` interface method keeps its name `listener`. Only the parameter `pisition` becomes `position`. Parameter names are not part of the Java signature, so implementers need no change. The same cleanup fits the sibling typos in other files: `pisition`/`postion`, `toker`, `DELETE_CLAAS_URL`, `smallllBitmap`. Every reference to each renamed identifier must move with it.

There is no new behaviour to test. A simple check that formatMoney(0.5) returns "0.50" and formatMoney(1234.567) returns "1234.57" would pin the formatting, and a clean compile confirms the renames.